The addons carousel code no longer compiles. Constructor parameter names at several call sites no longer match the data classes, now that the model shapes are settled. The main case is the carousel info built in DefaultCarouselInfoProvider. The call sites need to line up again so the build passes and the carousel keeps working.

DefaultCarouselInfoProvider builds its carousel info with the named arguments menuRecipes, preset, extras and maxMealSize. The info class now expects selectedRecipes, presetSubscription and maxMealsSize. The provider already reads addonsInfo.selectedRecipes, addonsInfo.presetSubscription and addonsInfo.maxMealsSize, so those names are settled. I only rename the arguments at this call site. The values stay the same: menuRecipes, preset and maxMealSize still go in. I keep weekId, country, numberOfPeople, categoriesToBrowse and skippedStoreInfoState as they are.

The extras value has a looser static type than the Extras parameter, so I import com.zendemex.domain.menu.model.Extras and cast with `extras as Extras`. The better fix is probably to make MenuExtrasProvider return Extras directly, which I still need to check. Until then the cast throws ClassCastException if the runtime type differs, so a test should confirm that real extras pass through and end up in the built info. The mapper and provider files get matching renames.